The image header lookup helper still takes its byte array pool and wraps streams using types with short, unclear names, while the surrounding code (decoders, the media notification fragment) now uses Glide's descriptive public types such as its array pool and recyclable buffered input stream. Callers holding Glide's array pool cannot pass it straight in, and the mismatch makes the helper hard to read and keep consistent. The helper should accept Glide's array pool and buffer streams with Glide's recyclable stream. Orientation and type detection must keep behaving exactly as today.

The class `d` has four static entry points. `a` and `d` take a `ParcelFileDescriptorRewinder`. For each parser attempt they open a fresh `FileInputStream` over `rewinder.rewindAndGet().getFileDescriptor()`, wrap it in `w` with the pool, and pass it to `getOrientation` or `getType`, with a `finally` block around each attempt. `b` and `e` take a plain `InputStream`. On null they return -1 or `ImageType.UNKNOWN`. A stream that supports mark is used as is; any other stream is wrapped in `w`. They then mark with a 5 MB limit and, according to the comments, reset after every parser. The pool parameter everywhere is typed `e1.b`, and the wrapper comes from `k1.w`. Both names are unclear, and nothing in them says what they are.

This matters because neighbouring code is moving to readable Glide types. The decoder interface now speaks in `Options` and `Resource`, and the notification fragment uses `Glide.with`, `RequestOptions` and `RequestListener`. Callers that reach this helper will probably hold an `ArrayPool`. With the parameter still typed `e1.b`, those callers either fail to compile or need a cast or shim. The cleanest fix is to make the helper speak the same vocabulary: take `ArrayPool` in all four signatures and wrap with `RecyclableBufferedInputStream`, which fills the same role as `w`. It is a buffered, mark-capable stream backed by the pool.

I considered overloads that accept `ArrayPool` and forward to the existing methods. That keeps two parallel APIs alive and still leaves `w` and `e1.b` in the body, which defeats the point. An adapter class that converts one pool type to the other would add indirection for no behavioural gain. A straight type swap in the signatures, the constructor calls and the imports is smaller and leaves the control flow untouched. I also want the comments that mention wrapping "in w" to name the real stream type, so they stay accurate.

The behaviour to preserve is narrow but easy to disturb. The `markSupported()` check must still bypass wrapping for streams that already support mark. The 5 MB mark limit stays as it is. The null-stream results stay -1 and `UNKNOWN`. In the descriptor path, each attempt must still rewind and open its own `FileInputStream`, so one parser's reads never affect the next. `parser.getOrientation(is, byteArrayPool)` now receives an `ArrayPool`. I need to check that `ImageHeaderParser`'s orientation method is declared against that type. If it still expects `e1.b`, it has to move in step, and so do all its implementations.

Beyond this file, I need to check the callers of `a`, `b`, `d` and `e`, probably the downsampler and the stream or file-descriptor decoders. They should now pass an `ArrayPool` without conversion. The callback interfaces `f` and `g` used by `c` and `g` keep their shape, so they should not need edits. Once nothing references `k1.w` or `e1.b`, those imports can go. Any remaining users elsewhere still need a look before those types are dropped entirely.

Tests should pin down the following. A non-mark-supported stream gets wrapped, and every parser still sees the stream from the marked start. A mark-supported stream is passed through untouched. Null inputs yield -1 and `UNKNOWN`. With a rewinder, each parser gets a freshly rewound stream, and the stream is closed after each attempt. A test with two parsers, where the first consumes bytes and returns no match, would show that the second still reads the header correctly in both the stream and descriptor variants.